The create-ATM-pin screen no longer builds. The fragment calls the view model's email-verified check as a function, but it is a property, and the view model still uses older session-manager and dashboard view-model APIs. The app must compile again, and after a PIN is created the navigation must still send the user to the right screen.

When PIN creation succeeds, `CreateAtmPinFragment` picks where to go next. If `viewModelCreateAtmPin.isUserEmailVerified()` is false, it goes to the verify-email fragment. Otherwise it goes to the dashboard. But `isUserEmailVerified` in `CreateAtmPinViewModel` is a `val` holding a Boolean, so the call with parentheses cannot compile. The fix is to read it as a property and keep the branch exactly as it is. I prefer this to making it a function because the property already exists, and the fragment only needs its value.

The view model also has to follow the other API changes. It now reads `sessionManager.user` instead of `getUser()`, both in the property and in `init`, where the date of birth feeds `userYear`. It also passes `null` as the new third argument to the `DashboardViewModel` constructor. Other callers of `getUser()` or of that constructor probably need the same update and still need a look. A test should check both paths after a successful PIN creation: an unverified user lands on email verification, and a verified user lands on the dashboard.